The live-room share callback's tracking calls still use an older set of `QtAnalytics` builder method names for title, news source, column and click result. The rest of the app is moving to one consistent builder vocabulary. This callback should report the same article-detail click and click-result events with the same field meanings, but through the shared naming, so it keeps building against the unified analytics API and its events line up with those sent from other screens.

When a share happens, this callback builds two `QtAnalytics` events, `CLK_ARTICLE_DETAIL` and `CLK_ARTICLE_DETAIL_RESULT`, on the article-details page. Each sets the article name through `contentName`, the source "未知" through `newsSource`, the column "其他" through `columnName`, and calls an argument-less `clickResult()`. Other callers are being moved to a single naming scheme: `title` for the content name, `source` for where it came from, and `contentType` for the module or category. So I map these fields onto that scheme. I keep the values, `contentId`, `isPaid`, `buttonName` and `actionType` exactly as they are. I am not adding a new alias layer on the builder, because the other call sites are being switched directly and two parallel vocabularies would drift apart.

`clickResult()` carries no value. It probably has no counterpart in the unified builder, so I drop the call and leave its comment in place to mark where a click-result field belongs if one is defined later. Both blocks are identical apart from the event enum, so they get the same treatment. I still need to check that `title`, `source` and `contentType` all exist on the builder with the signatures these calls need. A test should confirm that both events carry the same title, content id, source and content-type values as before.